The colour table for the infection states is written as opaque decimal RGB numbers, and the status labels pick their colours by bare array indices like 0 to 6. It is hard to tell which colour is which, or which label gets which state's colour, and reordering anything risks a silent mismatch. I want the colours and the label-to-state mapping to be readable at a glance, with exactly the same colours on screen as now.

Right now `stati` holds `new Color(11468800)`, `new Color(16756495)`, `new Color(16711935)` and `new Color(57088)` next to named constants like `Color.red`. Converted, those values are 0xAF0000 (dark red), 0xFFAF0F (orange), 0xFF00FF (which is `Color.magenta`) and 0x00DF00 (green). Writing them in hex and using `Color.magenta` for the fourth gives identical colours, so nothing visible changes. The labels are coloured by `stati[4]`, `stati[0]` and so on. Their order matches `categoria`: Intensiva, Ospedale, Malati, Contagi, Sani, Guariti, Morti.

I index with the state constants `SANO`, `INTENSIVA`, `OSPEDALE`, `MALATO`, `CONTAGIO`, `GUARITO` and `MORTO` instead of the numbers. This ties each label to the state it reports, not to a position someone has to remember. Those constants are presumably the ones the simulation already uses for an individual's state. I still need to check that each one equals the index I am replacing (INTENSIVA 0, OSPEDALE 1, MALATO 2, CONTAGIO 3, SANO 4, GUARITO 5, MORTO 6). If any differs, a label would quietly get another state's colour. The `tx` array order and `categoria` stay as they are. A quick check is worth adding: each label's foreground should equal the colour the simulation draws for that state, and the RGB values should match the old decimal ones.